Screens that open a playlist from navigation must pull the playlist id out of the navigation arguments themselves before they can ask the playlist view model to load. It should be possible to load a playlist straight from its navigation arguments. The call that loads a page of a playlist's videos should also be named and flagged the way the other content screens phrase fetching and refreshing, so callers read the same everywhere.

Today loadPlaylist(playlistToDisplay, playlistId) first calls loadPlaylistPage(playlistId, false), which starts the video grid request. It then either posts playlistToDisplay into playlistResult as a Success or fetches the header by the same id. loadPlaylistPage hands videosResult.value and its firstPage flag to ContentViewModel.paginate. It calls repository.getPlaylistVideos and appends each item's toVideoObject() to videos while mapping it, so videos grows across successive pages. I will add an overload that takes the navigation arguments and delegates with a null playlistToDisplay and navArgs.id. The navigation path therefore always fetches the header and never shows prefilled state. Delegating is better than a separate body because the ordering guarantee (grid request first, both branches using the same id) stays in one place.

I will rename loadPlaylistPage to fetchVideos and firstPage to isRefresh, and update the KDoc. The first parameter becomes page, but it is still passed to getPlaylistVideos as the playlist id. That name is unclear, and I keep the behavior unchanged. Every caller of loadPlaylistPage still needs a look and an update. The mapper relies on toVideoObject on each item, which is probably why VideoSection gains that method. A test should check that loading from navigation arguments requests videos for navArgs.id with isRefresh false and also requests the header for the same id. It should also check that isRefresh reaches paginate.